Remote-recording failures in live TV still report through the old analytics path, using `getAnalytics().trackError` with the legacy `analytics.Section` enum. The rest of the app is being moved onto the tracking manager and the `Section2` sections. These error reports should go through the same tracking path, so that live TV recording errors are not split off from the other analytics.

In RemoteRecordingStateLiveData, both `onError` callbacks (recording failed, state 1, and loading decoders failed, state 5) call `ServiceLocator.getContainer().getAnalytics().trackError(throwable.getMessage(), Section.LIVETV)`. That ties this class to the old analytics accessor and to the `analytics.Section` import. Related files such as the TV guide fragment, the reminder controller and the kids screens are moving to `getTrackingManager()` and `analytics.player.Section2`. I'll point both error reports at `getTrackingManager().trackError(..., Section2.LIVETV)` and swap the import.

I'm keeping the call as `trackError` instead of choosing one of the newer method names the other files use (`onPlaybackAction`, `onEvent`). This is an error report, not a user action. I still need to check that the tracking manager exposes `trackError` taking a message and a `Section2`. The rest of each callback should not change: the `fromState` item and the `DataState` built from the throwable. A null `getMessage()` behaves the same as before. A test should check that a failed recording or decoder load reports one error tagged LIVETV through the tracking manager and still emits the failure state.